PinDialogFragment's override of getDefaultViewModelCreationExtras is built on custom extras types and keys (ViewModelCreationExtras, ViewModelCreationExtrasBuilder, ViewModelCreationKeys.DEFAULT_ARGS) rather than the standard AndroidX lifecycle ones. View model factories and saved-state handling look for the standard default-args key, so they can miss the empty default arguments. Like the other fragments and activities, it should use the AndroidX creation-extras types and keys.

Today PinDialogFragment overrides getDefaultViewModelCreationExtras and returns a ViewModelCreationExtras. It builds that by wrapping the superclass extras in a ViewModelCreationExtrasBuilder and putting an empty Bundle under ViewModelCreationKeys.DEFAULT_ARGS. The point is that view models see empty default arguments instead of the fragment's arguments. The trouble is that AndroidX's saved-state machinery reads default args through SavedStateHandleSupport.DEFAULT_ARGS_KEY. A value stored under any other key is probably ignored, so the fragment's real arguments could leak through. The other hosts, such as FlagTriviaActivity, FocusModeFragment, AppPickerFragment and FragmentOwnerDelegate, are moving to the AndroidX types, so this one should match.

I'll change the return type to CreationExtras, which matches the AndroidX signature. I'll copy the super extras into a MutableCreationExtras, set DEFAULT_ARGS_KEY to a new Bundle, and add the three imports. The intent stays the same, so the comment can stay. Leftover uses of the old types in this file still need a look. A test should check that the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY even when the fragment has arguments, and that the other superclass entries are kept.